Logging in the request classes goes through an unclear wrapper, `b_2.d`. Its single-letter methods (`a`, `b`, `e`) do not say what severity they log at, so every call site is hard to read. Calls should use Timber directly, with the log level visible at each call, and messages and levels kept as they are now.

In `VehiclePhotoDownloadRequest.doNetwork`, a failed rename of the temporary file logs through `b_2.d.b`. If the temp file then cannot be deleted, it logs through `b_2.d.e`. Looking across the other request classes, `a` is used for routine tracing. `b` is used for failures, including the overload that takes an exception in `ForgotPasswordRequest.onErrorResponse`. So I read `a` as debug and `b` as error. `e` appears only here, on the failed delete. That is a secondary, non-fatal problem, so I take it to be a warning. That mapping is an inference and worth confirming against the wrapper before I drop it.

I am calling Timber directly rather than renaming the wrapper's methods, because the wrapper adds nothing and its names are the problem. The format strings and arguments stay the same. The same import swap and call mapping has to happen in every other file that imports `p.a.b_2`. Afterwards, no remaining references to `b_2` should be left. Beyond compiling, the rename-failure and delete-failure branches are worth checking for emitting at error and warning level respectively.